The drawer toggle has no way to bring the toolbar's navigation arrow and its accessibility description in line with whether the drawer is actually open. After creation or a configuration change, the icon can show the wrong state and screen readers get a misleading label.

The toggle class in app.recipes2 already holds the DrawerLayout in drawer, an arrowDrawable whose mirroring is driven by setArrowProgress (mirrored at 1, unmirrored at 0), and drawerToggle, an ObjectPair whose first is the Toolbar and whose setActionBarDescription sets the toolbar's navigation content description from a resource id. What it lacks is one entry point that reads the drawer's real state and pushes it to all three. I'll add syncState: it checks isDrawerOpen on GravityCompat.START, sets progress to 1.0f or 0.0f, puts arrowDrawable on the Toolbar as its navigation icon, and picks closeRes when open, openRes otherwise. It is final so subclasses can't drift from this contract.

I use isDrawerOpen rather than isDrawerVisible, which ToolbarNavigationListener uses for clicks, because a half-dragged drawer shouldn't snap the arrow to its open position. The activities that own the toggle still need a look so they call this after layout or restore. A test should open and close the drawer, then assert the arrow progress and the navigation content description for each state.